Counting the days from today to a date gives the wrong answer depending on the hour. Today's own date can come out as 1 instead of 0, and how tomorrow counts depends on the current time. Dated payment terms and the sales suggestion's days-to-delivery rely on this count. Today should always count 0 and tomorrow 1, at any hour and across daylight-saving changes.

Both day-counting methods in DataUtil subtract the current instant, Calendar.getInstance(), from the parsed date. They truncate that difference to whole days with TimeUnit.DAYS.convert and then add 1. The comment assumes "now" is always before the target date. That breaks for today's date: the parsed date is probably midnight, so the difference is negative and under a day, truncates to 0, and the +1 yields 1. The count depends on time of day rather than calendar days.

I will measure from today's midnight using zeroTimeCalendar() instead of now, so both ends sit on midnight. Then I will round the difference divided by one day's milliseconds, which absorbs the 23- or 25-hour days around daylight-saving changes that plain truncation would get wrong. I drop the +1. The same fix goes into both overloads, and the stale comment gets replaced. A test should pin getHoje() to 0 and tomorrow to 1, including the overload that takes the extra boolean.